The restore test opens the tire overview and reads the active set's icon through its own private copy of the way TireSetsTest does the same. It duplicates the navigation to the overview and the lookup of the row image. If the tire screen's navigation, view ids or row layout change, the two copies can drift apart, and one test may fail while the other keeps passing. The restore test should reach the tire overview and read a row's icon the same way TireSetsTest does, so there is one place to maintain and both tests check the screen identically.

RestoreTest has a private static helper, tireOverview(Activity). It navigates the main bottom nav host to R.id.tireOverview, idles the main looper and returns the ListView found by ViewIds.list_view_tires. Its own doc comment says it copies "TireSetsTest's way". The test uses it twice. The first time, it taps the first set to make the winter set active. The second time, after the restore, it reads the drawable of row 0's R.id.tire_row_image and compares it with WINTER's active drawable id. TireSetsTest repeats the same navigate-and-idle sequence inline in two tests, and it has its own private icon(ListView, int) helper that reads a row's image and returns the resource id it was created from.

Keeping this knowledge in two test classes is the actual problem. The navigation target, the list view id and the row image id all appear in both places. I want a single helper in TireSetsTest for opening the overview and returning the list, and a single helper for reading a row's icon. Then RestoreTest calls those instead of keeping its own copies.

One detail needs care. TireSetsTest's icon currently calls sets.getChildAt(position). That only works for rows that are laid out as children. RestoreTest instead builds the row through sets.getAdapter().getView(position, null, sets). I can't be sure the list has laid out children at the moment the restore check runs, probably after navigation inside a freshly built activity. The adapter route doesn't depend on layout, so I switch the shared icon to it. For TireSetsTest this should give the same result, because getView builds the row from the same data the visible child was built from. I still want to confirm that its active-icon assertions hold after the switch. I make icon and the new tireOverview public static so RestoreTest can reach them. RestoreTest then drops its private helper and the imports it no longer needs: Activity, ImageView, ListView, NavigationHelper and ViewIds. It adds an import of TireSetsTest.

I prefer this over moving the helpers into a separate test utility class. TireSetsTest already owns the tire screen's test knowledge, and RestoreTest's comment already points to it. Another option is to leave RestoreTest alone and only tidy TireSetsTest, but that keeps the drift I want to remove. Inside TireSetsTest, the two inline navigations also become calls to tireOverview. In the active-set test, the later findViewById for the list goes away because tireOverview already returns it. While I'm in there, the loop that deletes leftover tires one at a time can become a single delete call on the list, assuming the mileage DAO's delete accepts a collection, which I still need to check.

There is one edge case. The tireOverview in TireSetsTest calls its own idle() helper, while RestoreTest idled the main looper directly. I need to check that idle() does at least that much, so the restore test still sees the overview fully shown before it taps row 0.

The tests themselves must keep asserting the same things. RestoreTest still checks that row 0 of the restored overview shows WINTER's active drawable. TireSetsTest still checks that a tapped set becomes active at once. Running both classes confirms the shared helpers behave the same for each caller.